The records we index by id, such as media containers and external hyperlinks, are called "shapes" throughout, and their ids are called shape ids, although they are really external objects keyed by an external object id. This misleads anyone reading the hyperlink-binding code in PresentationReader or the model's lookups. Names should match what the records are.

In PresentationReader, after the walk that collects linkedIds, the code iterates presentation.iterateShapes(). It casts each element to AbstractShapeRecord, checks getShapeId() against linkedIds, and on a match casts to ExternalHyperlink and hands it the next Hyperlink section. The logic is sound. The problem is naming: the ids come from MediaAtom and HyperlinkAtom, which carry an external object id, not a shape id. The local name propertySheet is also misleading.

I'm treating this as a pure rename. I'll rename the base class to AbstractExternalObject, ShapeOptions to ExternalObjectIdHolder, iterateShapes to iterateExternalObjects, getShape to getExternalObject, and ShapeIterator to ExternalObjectIterator, and give the locals clearer names. The loop condition, the filtering and the order in which sections pair with hyperlinks must stay exactly as they are. Every other caller of the old names probably needs updating too. The existing hyperlink-binding tests should pass unchanged, confirming that linked ids still map to the same Hyperlink sections.